The setup's location step now builds its automatic and manual cards from ContentLambda. The screen and LocationSettingsItems hand that lambda their captured state as standard Kotlin Ref.ObjectRef holders: the view model holder, the countries list holder, the selection holder and the automatic card's name, address and coordinate holders. ContentLambda still declares and casts those slots as wi.v_2, so these holders probably do not fit, and the step breaks when a card is composed. ContentLambda should accept and read Ref.ObjectRef holders so both cards render and work during setup.

ContentLambda stores its captured values in untyped slots. Its seven-argument constructor takes items and viewModel typed as wi.v_2. Each branch of its body then casts slots to that type. The automatic branch reads items as the view model holder and state as the current-page holder. It also passes extra, cityState and stateState to gb.j_2 as nullable wi.v_2. The manual branch, the else case, reads items as the countries holder and viewModel as the nullable selection holder. The callers now wrap these values in kotlin.jvm.internal.Ref.ObjectRef. SelectLocationScreen builds countriesRef as a Ref.ObjectRef<Any>, and LocationSettingsItems passes its manualStateHolder and viewModelState delegates straight through. Unless wi.v_2 is the same class as Ref.ObjectRef, which I doubt, each of those casts would fail at composition.

The callers already hold Ref.ObjectRef and the screen imports kotlin.jvm.internal.Ref, so I will make ContentLambda take that type rather than wrap every value in wi.v_2 at each call site. I will type the constructor's items and viewModel parameters as Ref.ObjectRef<*>? and change every wi.v_2 cast in both branches to Ref.ObjectRef<*>. The casts that are nullable now stay nullable. The j3_2 and h1_2 slots keep their types, because LocationSettingsItems casts its arguments to n0.j3_2 and n0.h1_2 to match them. The automatic branch still reads viewModelRef.f before casting to SelectLocationViewModel. That access still needs a look against ObjectRef, whose field is named element. gb.j_2 now receives these Ref.ObjectRef values, so its parameter types probably need the same change.

A test should compose the location step in both modes. In automatic mode, it should check that the card reads the view model's location state without a cast failure. In manual mode, which calls loadLocations, it should check that the countries list from countriesRef reaches the card. It should also check that a null selection holder is still handled in the manual branch.